The premium test checks that pressing back shows the "rate us" dialog. It never checks what happens when a user picks "Never" in that dialog. We want the test to confirm that choosing "Never" closes the dialog, and that tapping the rate-us entry in the main screen afterwards does not bring up a visible rating dialog again. Without this, the opt-out could stop working and no test would catch it.

Right now the test resets ShadowDialog, triggers back on main, idles, and asserts that the latest dialog is non-null and showing and that AppPref.IsRateUs() is true. That covers the prompt appearing but not the user declining for good. I'll hold the dialog in a local and drop the separate assertNotNull. A null would already fail on the isShowing call, and the static import goes with it. Then I need to press the "Never" button. The dialog's content may be a custom layout rather than standard buttons, so the simplest robust way is a small recursive helper. It walks the decor view, matches TextViews whose text equals "Never", and calls performClick on them.

After clicking, the dialog should no longer be showing. I reset ShadowDialog, click R.id.rateUs on main, and idle. The assertion allows either no dialog at all or one that isn't showing, so the test doesn't depend on how the app suppresses it. Nothing outside the test should need to change, though the "Never" label probably comes from resources and could drift.